Photocopy's posterization has to hold up at the bottom of its slider. At 4 levels it gives four evenly spaced tones, but the slider also reaches 1 and 0. At those settings the filter should still give a clean two-tone, black-and-white result rather than something broken or undefined. The effect tests should pin this down so the low end of the slider cannot regress. The effect tests should also stay plain, fast checks of the pixel maths on small bitmaps. Checks of how the effects screen previews, re-applies and saves belong with tests that drive the real screen.

Today the Photocopy check in CpuEffectsTest builds a 24×3 bitmap of eight red blocks, each three pixels wide, stepping by 255/7. It applies FilterType.PHOTOCOPY with a value of 4 and reads the red at each block centre, at x = 1, 4, … 22 on row 1. It then asserts the set {0, 85, 170, 255}. That covers a middle setting only. The slider's lowest values are 1 and 0, and nothing says what Photocopy does there. If the level count feeds a step size such as levels − 1, then 1 probably divides by zero and 0 goes negative. Whatever the effect code does, the wanted answer is two tones, 0 and 255, for both.

I want the same block image and the same sampling for three level counts. So I'll pull the apply-and-collect-reds code into a small private helper that takes the level count and the blocks array and returns the set of centre reds. The test then reads as three assertions: 4 gives {0, 85, 170, 255}, and 1 and 0 each give {0, 255}. A comment notes that the slider's lowest values posterize to two. I won't reuse the existing reds helper here. It collects every pixel, while this check needs the block centres so edge pixels can't add stray values. The 8-Bit step check and the Threshold pixel checks in the same test stay as they are.

I'll also drop effectsScreenPreviewsReappliesAndSaves from this class. It builds a bare Activity through Robolectric, hands an ImageView to applier.applyAsync, and counts listener calls. It polls with Thread.sleep and idles the main looper in its own awaitCalls loop. It writes FilterType.BIT_8.minValue, which is static and shared, and leaves it set to 2 for any test that runs later. It is really a test of screen behaviour: preview on tap, preview again when the slider moves, and a synchronous result on Save with no view. It sits oddly among pure pixel checks. AppDriver is gaining a shared waitFor, and PromotionsTest moves its own waiting onto it. That kind of polling should live in one place, with screen-level tests that drive the real activities. Whether a driven test of the effects screen already covers preview, re-apply and save, or one still needs writing, needs a look before I count that coverage as kept.

Removing that test leaves several imports unused: assertNull, shadowOf, Activity, BitmapDrawable, Looper, ImageView and Robolectric. I'll remove them so the class imports only what its pixel checks use. RobolectricTestRunner stays, since the class still runs under it for real Bitmap and Color.

The effect code itself has to agree with the new assertions. Photocopy with 1 or 0 levels must map the block reds to exactly 0 and 255, and the 4-level result must not change. I'll confirm this in the filter's implementation. That is where the slider value turns into a step count, and clamping to a minimum of two belongs there, not in the test.

The test has to pin down three things: 4 levels keeps its four evenly spaced tones, 1 level gives only black and white, and 0 levels does the same rather than throwing or producing an empty or odd set. Sampling block centres on a bitmap built from exact inputs keeps the expected sets exact. The sets don't depend on rounding at block boundaries.